The store page fragment (WebViewFragment) still relies on the data-binding library to inflate its layout, and on an AppUtils helper for its empty-URL check before a download. The screen should work without data binding. It should keep hiding its header, and it should still log and skip empty or null download URLs. This cuts the page's ties to that tooling.

Right now onCreateView inflates webview_container_template through DataBindingUtil.inflate, then hides binding.header.container. startDownload bails out with a log line when AppUtils.isNullOrEmpty(url) is true. I want to drop the data-binding dependency here. A plain binding class with a static inflate(inflater, container, false) keeps the same call shape, and it exposes header.container, progressView and webView. That way the field accesses in this fragment, and the insets consumer that reads binding.webView, keep compiling unchanged. Inflating by hand with findViewById would also work, but it would scatter lookups through the fragment. I am not yet sure every layout id the binding looks up (toolbar, loadingAnimation, webView) exists, so that needs a check.

For the URL guard, android.text.TextUtils.isEmpty covers both null and empty strings. That gives the same semantics for the check, and the fragment no longer needs AppUtils for it. Whether the AppUtils import can go depends on other uses in the file, so that still needs a look. The DataBindingUtil import goes. A test should confirm that a null or empty URL only logs and starts no download, and that the header is hidden after onCreateView.